Pressing Back on the main screen does not leave the app. It steps backward through every tab and fragment switch made since launch, which feels broken and can show blank or stale screens. Back should leave the main screen directly. The repeating timer should also stop once the activity is destroyed.

Right now every fragment transaction in MainActivity calls addToBackStack(null) before commit. That covers the initial setup near setCurrentPage, the switch method whose comment says each switch is pushed onto the back stack, and the other switch branch. Back therefore pops these transactions one at a time. The very first pop can even undo the initial fragment setup and leave an empty container. Tab navigation here is lateral, not hierarchical, so none of these should be on the back stack at all. I'm dropping addToBackStack from all three transactions rather than overriding onBackPressed to clear the stack, because clearing afterwards would still build up pointless history.

While I'm here, onDestroy leaves mTimer running. I'll cancel it behind a null check, since it may never have been created. The profile settings test should press Back after the tab interactions and assert that main.isFinishing() is true. That pins down that Back exits instead of reversing a switch. Other callers that rely on popBackStack probably still need a look.